On the new-membership agreement screen, the confirm button only becomes active once the user scrolls to the bottom of the terms. If the terms fit on screen without scrolling, as on tall devices or with a small font, the button never activates and the user cannot agree or continue. The button should become usable whenever the whole text is visible.

Right now the only thing that turns confirmBtn on is the setOnScrollChangeListener on binding.scrollView. When canScrollVertically(1) is false, that code makes the button clickable and enabled, changes its background to the bluegreen drawable, and sets a click listener. The listener calls setResult(RESULT_OK) before onBackPressed. If the content is shorter than the viewport, no scroll event ever happens, so the listener never runs and the button stays disabled. I'll move the enabling logic into a private helper. Both the scroll listener and a one-time check call it. Copying the block twice would invite drift, especially around the RESULT_OK ordering.

The one-time check has to wait for layout, because canScrollVertically is meaningless before the ScrollView is measured. binding.scrollView.post runs after the first layout pass. I considered an OnGlobalLayoutListener, but it fires repeatedly and needs removing; post is simpler. The posted runnable can run after the view is destroyed, so it checks that _binding is non-null first. Enabling twice is harmless because it only sets the same state again. A test should pin down two cases: short content enables the button without any scroll, and long content still requires scrolling to the bottom.